The sentiment dialog behind shake-to-feedback still reads user details, device details and log lines from fields on the general Utils class. It also reaches the disable listener and the shake switch through older entry points that no longer match where the module keeps that state. Its bug report, screenshot and disable actions need to work against the module's current support helpers, with the same output as today: the same diagnostic text, headers, log joining and screenshot handoff. That keeps these older screens working and lets tests run them end to end.

Two action methods of SentimentDialogModel do the same preparation today. Each builds a list that starts with "HEADER:User Details\n" if there are any user details, followed by one "\n" + key + "\n" + value line per entry. It then does the same for device details under "HEADER:\nDevice Details\n". It stores that list through Utils.setDetails, joins the log lines with a trailing "\n" after each one, and stores the result through Utils.setLogs. The screenshot path then grabs the decor view's drawing cache, calls PrefWrapper.clear and saves the bitmap under "bitmap" in "sff". The disable path checks that the engine dialog is showing, calls ShakeForFeedback.disable() and fires the listener from ConfigLoaders.getListener() if one is set.

The trouble is where that state lives. The user details, device details and log lines are static fields on Utils, which is a grab bag, while the support flow's own data now belongs with SupportUtils. The new SentimentModel already pulls its dynamic info from SupportUtils.getDynInfo(). SentimentActivity is also moving its device id lookup to BasicInfo. If this dialog keeps writing through Utils, the support screens read diagnostics from one place while the dialog writes them to another. So I'm moving every read and write here to SupportUtils: getUserDetails, getDeviceDetails and getLogLines for reads, and setDiagnosticInfo and setLogs for writes. I considered leaving thin forwarding fields on Utils, but that keeps two names for one piece of state. I'd rather have one owner.

The disable listener should come from the shake engine that owns it, through Singleton.shakeEngine.getOnDisableListener(), and no longer from ConfigLoaders. The shake switch gets the clearer name disableShakeToFeedback. PrefWrapper.clear becomes clearStoredBitmap, because the existing comment says the clear runs right before the bitmap is written. A name that says only the stored bitmap is cleared describes that intent better than a bare clear. I still need to check that the renamed method touches nothing else in "sff". Utils.getCurrentActivity stays as it is, since it is still the way to reach the host activity.

The behaviour must not drift. An empty map still adds no header and no entries. No log lines still gives an empty string, and two lines still give "a\nb\n". The header strings stay byte for byte the same. The loop now calls getLogLines() on every pass, so that getter has to return a stable list and not a fresh copy that might change size mid-loop. I'll confirm that when I write it. The null check on the listener and the isShowing guard on the dialog both stay.

I'm keeping the two duplicated preparation blocks side by side and not pulling them into a helper. The goal here is to repoint them, and merging them can come later once tests cover both. Other callers of the old Utils fields, of PrefWrapper.clear, of ShakeForFeedback.disable and of ConfigLoaders.getListener probably exist across the module. They need the same renames, or the build breaks.

Tests should pin down four things. The exact diagnostic list passed on, with and without each map empty. The joined log string. That a bitmap saved under "bitmap"/"sff" is what the screenshot editor later loads and sends as a single attachment, which the new Robolectric screenshot-editor test checks against the collector stub. And that disabling from a showing dialog turns shake-to-feedback off and calls the registered listener exactly once.